The privacy handling in the TradPlus ad service has no test coverage. Two behaviours matter and nothing checks them today. First, GDPR, CCPA, COPPA and child-user choices that were already set must survive when a fresh service instance is created and initialised; otherwise a user's consent could be silently reset at startup. Second, answering the upload-data consent dialog, even by declining, must mark the GDPR prompt as already shown and report the auth result, so the user is not asked again. Please add tests that pin both behaviours down.

The existing test class for ServiceTradPlusAd runs under Robolectric with an activity from the setup method and helpers that collect log messages and JS calls. It covers things like the configured Cocos IDs but says nothing about the static Privacy helper. That helper exposes setters and getters for GDPR data collection, the first-show GDPR flag, CCPA do-not-sell, COPPA age restriction and GDPR child, and it can show the upload-data consent dialog. Since init on a new service probably touches the SDK's privacy state, a regression there would quietly wipe user choices, so I want a test that catches that.

For the first test I set every privacy value, build a new ServiceTradPlusAd and call init with the activity, then read everything back. The data-collection level and first-show flag have getters, so I use them. The CCPA, COPPA and child flags apparently have no getters on Privacy, so I read them from the "TradPlusSdk" shared preferences under "ccpa_do_not_sell", "coppa_age_restricted_user" and "gdpr_child". Reading the store the SDK itself writes is more honest than adding getters purely for the test, though I still need to confirm those key names match what the SDK actually persists. I also assert isGDPRApplicable stays false, since nothing in the Robolectric environment should make it true and a flip would signal that init is rewriting state.

For the second test I start from a clean state, asserting the first-show flag is false, then call showUploadDataNotifyDialog, grab the latest dialog through ShadowAlertDialog, check it is showing and click the negative button. The point is that declining is still an answer: the first-show flag must be set and the log tag "ServiceTradPlusAd" must contain "onAuthResult level: 1". Testing the negative path rather than the positive one is deliberate, because that is the branch most likely to forget to record the prompt. The callback may be posted to the main looper, so I add a small idle helper that drains it via shadowOf on the main looper before asserting.

These tests depend on privacy state not leaking between tests; the second test's initial false assertion will expose it if the setup does not reset the preferences, so I should check that the existing before-method clears them. New imports are needed for AlertDialog, Context, SharedPreferences, Looper, ShadowAlertDialog, shadowOf and assertFalse. No production code needs to change.